The quickdeploy part of the configuration service test only checks that pointing the mechanism at a directory lists the published versions. It reuses the HTTP server's catalog tree, so it never tests staging and never checks that staged files are verified against the checksums in a version's manifest. I want the test to show two things. A version whose files match its manifest stages and becomes available. A version with a corrupted file is rejected with an error, stays unavailable, and its progress reporting ends on the checksum step at completion.

Right now the quickdeploy block in the test sets the "directory" configuration to `server.getPath()` and asserts that `getPublishedVersions()` returns 1.0, 1.1, 1.2 and 1.10. Those catalogs are built for the HTTP path and have no `manifest.properties`, so they cannot test integrity checking. The test also never calls `stageVersion` or `isAvailableVersion` for quickdeploy. A regression in checksum verification, such as accepting a tampered file, would go unnoticed.

I will build a separate `quick` directory under the same temp root rather than adding manifests to `server`. Adding 3.x entries to `server` would change what the HTTP-side assertions see for published versions. Keeping the trees apart keeps each mechanism's expectations independent. I will generalize `publish` with an overload that takes a root `File`, and the existing two-argument form will delegate to it with `server`. That way the existing calls stay unchanged.

The fixture has two versions. Both have a manifest entry for `/About/index.html` with the same digest, which by its variable name `sumOfX` is meant to be the digest of the content "x". Version 3.0 publishes "x" and should match. Version 3.1 publishes "y" and should fail. For 3.0 the test pins that `stageVersion` returns false and that the version is then available. I am not sure what the false return signals, so I will assert the observed value and not read meaning into it. For 3.1 it expects an `AdfException` and that `isAvailableVersion("3.1")` stays false. That second check guards against a half-staged version being left visible after a failure. I will also register a progress listener that records `item + "@" + done`. I will assert that the last entry matches `.*Checksum.*@100.0`, so the failure surfaces through the checksum phase and progress still reaches completion. The listener output goes in the assertion message so a mismatch is easy to diagnose.

The `finally` block that resets the mechanism to "http" stays as it is. The file will probably need imports for `List`, `ArrayList`, `assertThrows`, `assertFalse`, `assertTrue` and `AdfException`, which I still need to check against the current import block. Also, both versions are staged in the same test run. If 3.1's failure reuses state from 3.0, the result could depend on order. That is worth keeping in mind if the test turns out flaky.